When I use "share all notes as backup" and one of my notes is password-protected, the shared .ac file should still contain that note in readable form. The app should ask for the notes password first and share nothing until it is entered.

Today, when the all-notes password dialog accepts the password, the success branch in Operations sends both BackupType.backupShare and BackupType.backup through backUp. The local backup path is probably right for BackupType.backup. For sharing, though, taking the same route probably means the share flow after unlocking does not produce a shared backup with the protected note readable. I plan to narrow that condition to BackupType.backup only. BackupType.backupShare then has to be handled by the sharing path once the password is right. Where that path picks up after the dialog closes still needs a look, because it must run only after unlocking.

The existing ShareAllTest case should cover the locked note. It should save an ordinary note and a note with password "k1", then tap the share-backup action. It should assert that no activity starts before the password is entered. After notesPassword("k1"), it should check that the shared JSON contains both titles with plain contents and that the media file name still ends in ".ac".